The order and waybill tests drive the UI in ways a real user never could. They force the list to measure and lay out at a huge fixed height. They press buttons with performClick, and they reach controls that may be hidden, zero-sized or off-screen. So a test can pass even when a user cannot see or reach the row or button it claims to exercise. The shared order test helpers should act like a finger instead: scroll to the row, tap only controls that are actually reachable, pull to refresh and tap dialog buttons. Tests then prove what a user can really do.

Right now `awaitRows` calls a private `rowsReady`. That helper measures the RecyclerView at exactly 1080 by four times 1920 on every poll and lays it out to match, then waits for a view holder at position n-1. The list gets bound whether or not the real window would ever show it. `row` simply grabs a view holder that must already exist. `tapInRow` builds a touch on whatever view it finds, with no check that it is visible. `clickInRow` calls performClick directly. `outside` walks the view tree to find a control with a given id that sits outside the list. None of this asks whether a person could see or reach the thing.

The forced layout is the root cause. Because it fakes a very tall screen, tests never notice a list that has zero height, is hidden behind another view or never gets laid out. I want to drop it entirely and rely on the real frame. `idleUntil` already advances the main-thread clock, so frames and the delayed auto-refresh go through naturally. I'll keep it and just update its comment.

`awaitRows` will wait until the adapter has at least n items and the list has at least one child. It will then call `testkit.assertReachable(rv)`, so a list that is invisible or zero-sized fails loudly. The failure message keeps the row count, child count and backend paths. `row` will scroll to the position first and wait up to a second for the holder to exist. A row beyond the first screenful is then reached the way a finger reaches it, not by an oversized layout. `tapInRow` and a new `tapRow` share one private `touch`, which asserts reachability before dispatching the gesture. The existing touch dispatch is kept because the list's row click only responds to touch.

I'm considering keeping `clickInRow` with an added check, but performClick bypasses exactly what I want to test, so it goes. `outside` goes too. Callers should find the page-level control directly and tap it with `tapView` from testkit, as the violate and returned-order tests are starting to do with `tapView` and `typeInto`.

I also need a few helpers real flows require. `pullToRefresh` sends a down event, two moves and an up event down the swipe layout, after asserting the layout is reachable, and then idles. `tapDialog` taps the positive or negative button of the latest AlertDialog through `tapView`, instead of clicking it programmatically. `pause` idles a little over a second, because the buttons throttle repeated taps and a test that taps the same button twice would otherwise be swallowed.

Edge cases: `row` throws a null assertion if scrolling doesn't produce the holder within the wait. That is acceptable, since the row really isn't reachable. `tapDialog` casts the latest dialog to the framework AlertDialog, so it fails for custom dialogs, which should use `tapView` on their own views. Every caller of `clickInRow` and `outside` has to move over, and the sibling test files need their performClick and setText calls replaced. The tests should pin down that rows appear without forced measuring, that taps fail on hidden or zero-sized targets, and that refresh and dialog flows work through gestures.